The lambda and job classes currently return a project-local `VoidResult.INSTANCE` where a void callback result is expected. The Kotlin runtime that calls these blocks expects its own unit value. Every block should return Kotlin's standard unit so its callers see the result they expect.

In `ResultLambda.invoke`, the password generator sets `output` to either the "请至少选择一种字符类型" message or the generated password. It then returns `VoidResult.INSTANCE` from both exits. Many sibling blocks do the same, for example `RadixClick`, `CopyAction`, `ValueSetter`, `ChunkMapper`'s default case and `SerialFactory`'s kind 0. These objects are passed to Kotlin-side code as function values. Anything there that checks identity or type against `kotlin.Unit` will probably misread a `VoidResult`. The fix I'm choosing is to return `kotlin.Unit.INSTANCE` directly everywhere, rather than keep `VoidResult` as a local alias, because a separate singleton can never be equal to `Unit`.

The work is mechanical. I import `kotlin.Unit`, then replace each return and each local such as `result` in `TextContentLambda` and `ActiveItemLookup`. Some files not listed here probably need the same edit. Afterwards I should check whether anything still references `VoidResult` before deciding its fate. A test should call a few blocks, including both exits of `ResultLambda`, and assert that the return value is `Unit.INSTANCE`.